The sign-in error branch in KGooglePlayManager's onActivityResult is hard to read. Its locals have names that say nothing: theCode holds the ApiException status code, and a and b hold the names that the sign-in table and the games table give for that code. Anyone who has to fix how the error message is built or how the error dialog is chosen must work out what each variable means first. The names should describe what the values are. Behaviour must not change at all: the same message, the same debug logs, the same dialog.

In the RC_SIGN_IN catch block, the status code from the ApiException goes into theCode. Both GoogleSignInStatusCodes.getStatusCodeString and GamesClientStatusCodes.getStatusCodeString look that code up, and the results go into a and b. A result that starts with "unknown" is replaced by an empty string. If the two names are equal, the name is appended to the message once. Otherwise both are appended, with a newline only when both are non-empty. Last, theCode is passed to GoogleApiAvailability.getErrorDialog, along with requestCode, and the dialog is shown if it is not null. The logic is fine. The trouble is only that a, b and theCode carry no meaning, which makes the concatenation rules harder to check than they should be.

I am going with statusCode, signInStatusName and gamesStatusName, because they say where each string comes from. I thought about pulling the message building out into a helper, but that would change the structure when all I want is clarity, so this is a rename and nothing else. Every use has to change together: the unknown-prefix checks, contentEquals, the length checks, the appends, and the getErrorDialog argument. requestCode, ACTIVITY, the debug logs that call apiException.getStatusCode() again, and the comments all stay as they are. Several other classes get the same treatment of unclear or misspelled local names, so this fits that broader cleanup.

Since the output must not change, a test should pin down the message built for a few cases: a code known to only one table, a code whose two names match, a code whose two names differ, and a code unknown to both. It should also confirm that the same status code still reaches getErrorDialog. The build compiling without errors is the main check that no old name was missed.